The layout-params helper exists under two names, LayoutHelper and ParamsUtil, and different screens, adapters and dialogs use different ones. Some files even import both. Everything should use one helper, ParamsUtil, so there is a single class to maintain and no confusion about which to use.

In MineOrderAct, getViewContent builds its layout in code. It takes a params object from LayoutHelper, next to CreateViewUtil.getInstance13(). Many other view classes do the same, among them adapters like ShowGoodsBarcodeAdp and KuCunGoodsAdp and dialogs like DateRangeDialog. StarsSetAct already imports both classes and uses LayoutHelper only for its divider, so the two names live side by side. The calls I see on the helper, such as applyFullLayout, matchParam and applyLayoutParams, are probably the same on ParamsUtil, but I still need to check that ParamsUtil has every method these callers use, with the same signatures.

The change itself is a plain swap. I replace the import and the constructor call, and I keep local names like paramsUtil so there is no extra churn. In StarsSetAct I drop the now-duplicate import. Whether LayoutHelper can be deleted depends on finding any callers I haven't reached yet. A build is the main check. Each screen should also look the same as before.